The answer sheet adapter keeps a counter that goes up each time a cell is bound, until it reaches the size of the list. Nothing depends on the counter, and binding order makes its value meaningless. It should be gone, so binding only fills in the cell and readers are not led to think the counter matters.

Right now `AnswerSheetAdapter` has a private int `i` that starts at 0. `onBindViewHolder` increases it whenever `showList.size()` is greater than `i`. Because RecyclerView binds views lazily, out of order, and again for recycled positions, the counter follows neither the position nor how many items are visible. It just rises until it equals the list size and then stays there. In the code I am looking at, nothing reads it. The rest of the bind method sets the number text from `position` and `type`, and it has no connection to `i`.

Making `i` do something useful, for example a visible-count tracker, would require real semantics that nobody has asked for, so deleting it is the honest option. Before I delete the field I still need to search the whole class, and any subclass or reflective access, to confirm nothing reads `i`. A test should check that cells bound out of order and rebound still show position + 1 when `type` is "1".